The user profile screen no longer builds against the current generated view bindings and callback interfaces. The "no social networks" placeholder include can be absent in some layout variants, so its binding is nullable, and a couple of callback signatures this activity implements have changed. The screen needs to compile again and behave as before: show the placeholder when a user has no social networks or an empty list, hide it when the list has entries or the private-mode blur is shown, and never crash in a layout that lacks the placeholder. Saving notes and social-item taps must keep working.

Right now the activity reaches into `binding.includeNoSocialNet.layoutNoSocialNetwork` directly in three places. The first is the private-mode branch, which shows `imgBlurSocialInfo` and hides the placeholder. The second is the method that decides between `rvSocialNetworks` and the placeholder with `isNullOrEmpty()`. The third is `checkNetworkList`, which switches on `listSize == 0`. All of these assume the include always exists. The generated binding now exposes it as nullable, probably because at least one layout configuration leaves the include out, so those accesses fail to compile.

I'll use safe calls in all three spots: `includeNoSocialNet?.layoutNoSocialNetwork?.visibility`. The wallet screen went with `!!` on its own include, but I don't want that here. If a layout really has no placeholder, the right behaviour is to toggle the list and skip the missing view. Crashing on a screen people open all the time is worse. The visibility logic itself stays as it is. Null or empty shows the placeholder and hides the list, and the private-mode branch hides the placeholder so only the blur takes the list's place.

The callback signatures have moved as well. The presenter's notes interface now passes a non-null `BaseResponse`, so `notesSuccess` has to take `BaseResponse` rather than `BaseResponse?`. The body only hides the dialog, shows the saved toast and writes the note and labels back when `fromInteractionList` is set, so the tighter type changes nothing at runtime. `onItemClicked(socialList, position)` no longer matches a member of any interface this class implements. The adapter's listener is now `onSocialItemClicked.onClick(SocialClickListModel?)`. So I drop the `override` modifier and keep the function as a plain member. That keeps the existing tap handling, and I still need to look at how the adapter's click reaches it. That function still indexes `socialList` by `position`, so a stale position would still throw.

For the fields, I'm making the declarations match how they are actually initialised. `setNotesApi`, `socialNetworkAdapter` and `fusedLocationClient` become `lateinit` non-null, since they are assigned during setup before use. Existing `?.` calls on them will still compile, only with warnings. `retrofitInterface` goes the other way and becomes a nullable `APIInterface?` initialised to null. Every place that dereferences it now needs a null-aware call, and I have to walk those usages in the rest of the file so nothing relies on it being non-null. The `lateinit` fields bring the opposite risk. Any path that reads them before setup, such as an early `checkNetworkList` call touching the adapter, would throw `UninitializedPropertyAccessException`, so I'll check the order in `onCreate`.

Other screens are being adjusted in the same pass, such as the OTP and interest interfaces, the adapter listener, and the `onClick(v: View)` overrides. This activity's implementations of those contracts have to agree with whatever signatures land. If the activity implements any other listener whose nullability flipped, it needs the same treatment here, and a full build is the real check.

A test should pin down the placeholder behaviour. A null list and an empty list both leave `rvSocialNetworks` GONE with the placeholder VISIBLE. A non-empty list flips that and hands the adapter a list sorted by `position`, with equal positions keeping their incoming order. `checkNetworkList(0)` and `checkNetworkList(1)` mirror the same states. Private mode leaves the blur VISIBLE and the placeholder GONE. Saving a note from the interaction list still returns the updated connection. Inflating a layout without the include must not crash.